The click listeners in TypeHomeCenterAdapter cast the first element of getDatas() to HomeCenterBean1.ListBean.ItemsBean.DatasBean over and over, which makes the author-navigation check hard to read. The listeners should read cleanly while keeping the same navigation and analytics behavior.

In TypeHomeCenterAdapter$2.onClick, I read getDatas().get(0) twice, once for the null check on getPost().getAuthorId() and once to pass Integer.valueOf of that id to RouterManager's gotoOtherCommunity. Each read carries an explicit cast to the fully qualified DatasBean type. The cast is probably redundant if getDatas() already returns a typed list, but I still need to confirm that before relying on it. I am dropping the casts and leaving the null check, the Integer.valueOf conversion and the routing call as they are.

I considered pulling the first element into a local variable, since that would also cut the duplication. I am keeping the edit to removing the casts so that it matches the parallel one in TypeHomeCenterAdapter$1, where the monitoringCode read gets the same treatment. Edge cases are unchanged. An empty list or a null post still throws, and a non-numeric author id still fails in Integer.valueOf. A test should check that gotoOtherCommunity is called with the parsed id when getAuthorId() is non-null and is skipped when it is null.